The weekly wearing-time chart shows two bars per day when a user has both hearing aids, one per side. Nothing guards how these bars are laid out. If the layout regresses, a user could see the bars overlap, drift into a neighbouring day, or swap sides depending on how the per-side data happens to be ordered. We want a check that, on a week of data for both sides, each day's left and right bars sit next to each other inside that day's slot. The left bar must come first and carry the left side's hours, whatever order the data arrives in.

The health chart tests already cover the heart-rate chart, including its tooltip labels and the minimum top of the axis. The wearing-time chart has no coverage for two sides. WearingTimeBarChartManager takes per-side data as a map from HiSide to WearingTimeDataBreakdown, wrapped in ChartData together with a goal (here 9 hours in seconds). A map's iteration order is not something the screen should depend on. I want to pin down two things: the left side's data set comes first in the bar data, and each day's pair of bars is grouped within that day. I am not changing the manager here. I am fixing its current behaviour in a test so a later refactor cannot quietly break it.

For the fixture I build two breakdowns starting from monday(). Each has seven daily intervals, and their values are hours times 3600, because the intervals hold seconds. The two sides get deliberately different values on some days, so a mix-up between them shows in the assertion. I insert RIGHT into the map before LEFT, so a manager that simply follows map order would fail. A day with zero hours on both sides is included to check that an empty day still gets its slot. The period is a WEEK period, with a MonthDataForBarChart built from the period's month and year. It uses DataMergeSettingsHoursOfDay.WEARING_TIME and a WearingTimeYAxisMaxValueManager over the same map.

Bar width and grouping in MPAndroidChart depend on the chart's real size. So I measure and lay out the BarChart at 720 by 480 before handing it to handleBarChart. I also give it the GoalsBarChartRenderer, so the renderer path matches production, and I draw it once onto a bitmap canvas. Without the layout step the x positions could come out at defaults and the check would mean little.

The assertions read the two data sets as GoalsBarDataSet, taking the first as left and the second as right. The first check is that the left set's rawValue list equals the left hours in seconds, which shows both the ordering and that the raw values are not rescaled. The second check pairs the entries day by day: the left x must be below the right x, and both must lie strictly between the day index and the next index. That is loose enough to survive changes to bar width or spacing. It still catches overlapping bars, swapped sides, and bars spilling into a neighbouring day.